The handlers for in-app URI instructions are built on types nested inside the URI handler class, so every handler depends on that class. The handling types should stand on their own, and each handler should declare in one place which instruction name it serves. AR links must keep opening the same channel screen.

Today ArInstructionHandler implements the InstructionHandler interface nested in UriHandler and takes UriHandler.Instruction in both canHandleInstruction and getIntent. Its injected constructor is empty, so the name "ar" is not stated anywhere the shared machinery can see. I am moving the instruction type and a common handler base into their own uri package. The handler will extend that base and pass "ar" to its constructor, which probably lets shared code key handlers by name instead of each one repeating that logic.

I will keep the handler's own canHandleInstruction override, with its explicit null check, rather than lean on whatever the base may do by default. getIntent keeps its behaviour: a non-numeric param throws NumberFormatException, and zero or a negative id opens the default channel. UriHandler and every other handler still need a look, because each one must move to the new types. A test should show that an "ar" instruction still produces the channel intent and that a non-numeric param still throws.